The drawer back-navigation test checks that back closes the drawer, returns from a drawer screen to the dictionary, and then leaves the app. It never checks that an interstitial ad appears at that return point, so an ad regression there would go unnoticed. The test should set up the ad counter to a state where the next return should show an interstitial, and confirm that the interstitial really was shown.

Today backClosesTheDrawerThenReturnsToTheDictionaryThenLeaves opens the bookmarks screen, opens the drawer, and presses back. It then checks that the DictionaryFragment is back in the content area, that the toolbar title is "Kamus Bahasa Indonesia", and that the activity is not finishing. A last back press finishes the activity. Nothing in it touches ads. The interstitial wrapper keeps its count in default SharedPreferences under AdmobInterstitialAdWrapper.INTERSTITIAL_COUNTER. The ads test expects shows at the third and every fifth time, giving the sequence 3, 5, 10. That makes the counter a way to observe the ad without depending on the ad SDK's views.

My plan is to seed the counter to 3 before the flow, using the activity from controller.get(). I will use commit() so the write lands before the page acts. After the return to the dictionary, I assert the counter reads 4, since a show advances it. That assumes the wrapper bumps the counter only when it actually shows, which I should confirm in the wrapper code. I'll rename the test so it states the interstitial expectation. I only need to import SharedPreferences, PreferenceManager, and the wrapper class. The drawer-close and finishing assertions stay as they are, so the ad check doesn't hide the navigation behaviour.